The NuGet handlers write HTTP status codes as bare numbers such as 200, 404 and 500 when building responses and checking upstream replies. Readers have to know what each number means, and typos are easy to miss. The codes should read as named statuses, and every response should stay exactly the same.

OrientNugetPackageVersionsHandler returns a 404 with the message "The specified blob does not exist." when packageVersions is null or its version list is empty. Otherwise it returns a 200 carrying the payload. Both codes are literals passed to new Status(...). The same pattern runs through the sibling handlers: the content and manifest handlers (the manifest one also has a 500), the registration and search handlers, the static feed, and the statusCode() check in NugetFeedFetcher. The repository framework already has org.sonatype.nexus.repository.http.HttpStatus with OK, NOT_FOUND and INTERNAL_SERVER_ERROR, so I use those rather than adding local constants that would repeat them.

This is purely a naming change. The success flags, the message text and the empty-versus-null branching all stay as they are. Existing tests should still pass unchanged, and a test should confirm that the versions handler still gives 404 for both a null and an empty list and 200 when versions exist.